The collage screen holds its download progress dialog in a field named `historyManager`, even though it is a `LoadingDialog` with no link to edit history. That name sends anyone reading the overlay, background, sticker and filter download code toward undo/redo logic that isn't there. It also makes it hard to tell which calls drive the progress UI. Please give the field a name that matches what it is, everywhere it is used in the activity. Behaviour must not change: the dialog should appear, update, succeed and fail exactly as it does now.

The activity declares a private field `historyManager` of type `LoadingDialog` and creates it in the setup method, right before `initCollage()`. It is then used only in the `StickerActionListener` callbacks passed to `PhotoFileUtils.downloadBackground`, `downloadSticker`, `downloadFilter` and the overlay download. In each one, `onStickerFlipped` calls `show()`, `loadThumb(...)` and `resetState()`. `onStickerSelected(int progress)` forwards to `setProgress`, and `onStickerRemoved` calls `showError()` before applying the item. The remaining callback shows a wifi toast when `noInternet` is set, and otherwise calls `showReady()`.

The problem is only the name. A reader who sees `historyManager.setProgress(progress)` would reasonably look for a history or undo system, and there isn't one behind this field. The callback names already don't describe their roles well: a "selected" event carries progress and a "flipped" event starts the download. Because of that, the field name is the main clue to what these four blocks do, and right now it points the wrong way.

I'll rename the field to `loadingDialog`, which matches its type and what it does, and update every use in the same pass. Other options would be to wrap the dialog calls in a helper, or to rename the listener callbacks too. Both are larger changes. Renaming the callbacks would affect `StickerActionListener` and `PhotoFileUtils`, which probably have other callers, and this task is limited to this activity. The callback names stay as they are for now, even though their meaning is unclear. Cleaning them up can be its own task.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I still need to search the file for every occurrence, including the overlay, background, sticker and filter listeners and the initialisation. I'll also check for string-based references such as logging tags or saved-state keys that might spell out "historyManager". Those would probably not fail to compile, so I have to look for them by hand. The filter listener returns early after the toast instead of using an else branch. I'll keep that control flow exactly as it is and only swap the identifier.

The rename doesn't change the order of calls. Each `onStickerRemoved` still calls `showError()` before applying the overlay, background, sticker or filter. Whether that is the right dialog state on completion is a separate behavioural question that still needs a look, and I'm not changing it here. The comment above the overlay listener stays valid, since it describes `onStickerRemoved` and not the field.

This is a pure rename, so the main check is that the project compiles and that no identifier with the old name is left in the class. Beyond that, a manual or instrumented check should confirm that each of the four download paths behaves as before. When a download starts, the dialog appears with the item's thumbnail. Progress updates arrive through `setProgress`. Completion triggers the same dialog call and then applies the item, and the no-internet path shows the wifi toast instead of the ready state. If there are UI tests that reach the dialog through this field, they would need the new name, but since the field is private that is unlikely.